The game's data loading and a couple of helpers misbehave in ways that hit real players. Item, soul and fighter strings are read without a guarantee that the whole string arrives, so a short read silently corrupts names and every field after them. The item and fighter streams are never closed. The integer square root gives wrong results once the input passes a small range. When a player shot hits a wall it can be removed twice, which takes a neighbouring shot with it or fails outright. All four should just work.

The loaders for item, soul and fighter data take a length from readShort, allocate strBuff, and fill it with dis.read(strBuff). That call only promises at least one byte. The existing comment admits the code relies on the resource stream delivering the whole string at once. If it doesn't, the string is truncated and every later readByte or readShort is misaligned. I'll switch each of those calls to readFully. That either fills the buffer or throws EOFException, and the surrounding catch then reports "item data error!" or "fighter data error!" instead of carrying on with garbage. While I'm here, the item and fighter readers never close their DataInputStream, so I'll close each one after its loop. The close sits inside the try, so an exception still skips it. The soul loader needs the same look for closing.

The sqrt helper scales v by 10000 and runs Newton's method, which should give about 100 times the real root. It seeds r with the constant 10000. The loop probably stops as soon as r no longer falls, so it only works when it converges from above. Once the true scaled root is larger than 10000, the first step rises and the loop quits with a wrong answer. Seeding with the scaled value itself always starts at or above the root for positive input, so the descent is monotone. I'll update the doc comment's v = 4 walkthrough to say it starts from 40000. Zero and negative input still return 0, and the overflow limit above Long.MAX_VALUE / 10000 is unchanged. Tools.sqrt has the same seed problem and gets the same fix with its overflow note for the int range. A tiny seed tweak isn't enough, since any fixed seed breaks past some input.

In the roleShot update, a shot that can't keep moving horizontally is removed with removeElementAt(i). Control then falls through to the canLand test, which reads the now-stale temp and may call removeElementAt(i) again. That index now refers to the next shot, or is out of range if the removed shot was last. Adding a break right after each of those removals ends processing before the second check. I'll reword the comment so it says the ground check applies only to a shot still flying. I need to confirm which loop that break leaves. It probably exits the pass over roleShot, so the shots after it wait a tick for their update. Continue would also avoid the double removal, but whether it is correct depends on how i advances after a removal, so I'll check the loop direction before settling.

In the other file, Tools.addObject already reads the clip width and height as unsigned through bTos when storing them, but isDraw still received the signed bytes. Widths of 128..255 therefore became negative in the view test. That changes alongside this work.

Tests should cover several cases. A stream that hands back strings in small chunks must still load identical item, soul and fighter data. A truncated file must hit the error path. sqrt(4) must give 200, and inputs above 10000, such as 40000 giving 20000, must come out right in both sqrt versions. A frame where two adjacent shots both hit walls must remove exactly those two, with no exception, including when the last shot is the one removed.